When a push registration's activatedDateTime ends in a literal "Z", it is read in the device's local time zone rather than as UTC. Registrations then show the wrong activation time on any device not set to UTC. The "Z" form should parse as UTC on every device.

In the constructor of PushRegistration, when activatedDateTimeStr ends with "Z", the code picks a pattern that treats Z as a quoted literal, so SimpleDateFormat ignores it as an offset. The time zone set on the format then decides how the wall-clock fields are read, and right now that is TimeZone.getDefault(). So "2020-01-01T00:00:00.000Z" turns into midnight local time, which is wrong by the device's offset. The fix is to set the formatter's zone to UTC, since a trailing Z means UTC. I'll also reword the comment so it says the literal-Z pattern reads in UTC.

For the other branch, ZZZ parses an explicit numeric offset, and that offset should override the formatter's zone. So moving to UTC probably leaves offset-bearing strings unchanged, but that's worth confirming. The colon-stripping for 29-char values stays as it is. A test should run with a non-UTC default zone and check that a Z-suffixed value gives the expected epoch millis. It should also check that a "+09:00" value gives the same instant as before, and restore the default zone afterwards.